Opening the shop's transaction records from the game goes through PluginShop.openShopRecordsActivity, which still expects the old customer-id service type from the eshop navigator. It should work against the service the navigator now provides, so the records page opens on the top activity again.

Today openShopRecordsActivity declares its local as a CustomerIdService, taken from EshopNavigator.INSTANCE.getCustomerId(). When that is non-null, it refreshes the login through AccountManager and calls openShop with the top activity. The eshop side now probably hands out a broader EshopService from that same getter, so the declared type and the import no longer match what the navigator returns. I could cast back to the old interface or keep a thin adapter. But the simplest and least fragile fix is to declare the local as the type the navigator actually gives and keep the call sequence the same: the null check, loginRefresh(null), then openShop on the top activity. Other users of CustomerIdService in the project still need a look so nothing keeps depending on the old type.

A Robolectric test should build the "Shop" module from AppModuleManager, run afterSDKInit, and call openShopRecordsActivity. It should then assert that the next started activity is TransactionRecordsActivity with a "json" extra of "{}". It should also confirm that ShopPao still reports a shop and that alreadyPayList is empty while the store answers unpaid.